The preferences store no longer fits the rest of the app. Other parts of the project now use the standard Kotlin runtime helpers for null checks, equality and exhaustive-switch failures. This class still relies on a separate helper class with an unclear name and on its own sort-order exception. Several callers also reach the store by names it does not offer: is24HoursFormat, is24HourFormat, use24HourFormat, showFreeMinutes, showCollisionMinutes, showGrid, showText, getDaysSortOrder/setDaysSortOrder and a preferences field. The settings screen uses that field for its writes. The store should build against those callers while keeping its stored keys and behaviour the same.

Today the store opens its SharedPreferences files in the constructor, all in mode 0: PREFS_HOME, PREFS_CHART, PREFS_TASKS, PREFS_DAYS and PREFS_SETTINGS. Each result is null-checked through e_2.c. The PREFS_CHART handle is checked but never kept in a field, and I leave that as it is. getChartSortType reads PARAM_CHART_MINI_SORT_TYPE from daysPrefs with a default of "DATE_ASC". It compares the string with e_2.a and falls back to DATE_ASC for anything unknown. The sort-type setter's switch throws IllegalSortOrderException(1) in its default branch. setSelectedDate uses e_2.a to skip writes when the value has not changed.

There are two needs. The first is the helper layer. App now uses Room and ArchTaskExecutor, and MonthTitleListener now uses kotlin.jvm.internal.Intrinsics, Lambda and Function3. If this class keeps a2.e_2 and errors.IllegalSortOrderException, the project carries two parallel sets of helpers. I swap them one for one:
- e_2.a becomes Intrinsics.areEqual.
- e_2.c becomes Intrinsics.checkNotNullExpressionValue, with the same message strings.
- The custom exception becomes NoWhenBranchMatchedException.

The second need is naming. Callers elsewhere probably ask the store for is24HoursFormat(), showGrid() and the other names above, and use a preferences field for settings writes. None of these exist today.

I could rename the existing getters instead, but that would break every caller that already uses getIs24HourFormat, getShowGrid and the rest. So I add thin alias methods that delegate to the current getters and setters. The names is24HoursFormat, is24HourFormat and use24HourFormat all return getIs24HourFormat(). getDaysSortOrder and setDaysSortOrder go through getChartSortType and setChartSortType. The delegation keeps the existing logic in one place: the lazy caching of chartSortType, the fallback, and the write to PARAM_CHART_MINI_SORT_TYPE. For preferences, I assign the same SharedPreferences object as settingsPrefs instead of opening another file. That way, writes from the settings screen land in PREFS_SETTINGS, and both names see one instance.

Edge cases:
- areEqual is null-safe on either side. setSelectedDate still treats null against null as "no change", and a null value that differs updates the field without writing to homePrefs.
- checkNotNullExpressionValue throws on a null return, as the old check was meant to.
- NoWhenBranchMatchedException is unchecked and is reached only when a DateSortOrder constant has no case.
- The aliases return boxed Boolean. Whatever nullability the underlying getters have passes straight through, so callers that unbox still need a look.

Elsewhere, I should search for any remaining references to a2.e_2 and errors.IllegalSortOrderException. I also need to confirm that the Kotlin stdlib is on the compile classpath. Then I need to check that each call site actually resolves against the new names, for example the code that probably feeds ChartView setters like setIs24HoursFormat and setShowGrid from the store, and the settings screen's use of preferences.

Tests should pin down these points:
- Every alias returns the same value as its underlying getter.
- setDaysSortOrder followed by a fresh store reads back the same value through getDaysSortOrder.
- An unrecognised stored string yields DATE_ASC.
- preferences and settingsPrefs are the same instance.
- Setting an equal SimpleDate twice leaves homePrefs untouched.